Several view models declare their subscription handles with the unclear type `nt.b_2`. MyFolderViewModel is one of them, and it also calls DisposableUtil. The code should use the standard RxJava `io.reactivex.disposables.Disposable` type, so that readers and tooling can tell these fields hold cancellable subscriptions and so that behaviour stays unchanged.

In MyFolderViewModel, the `disposable` field is typed as `b_2?` through the import `nt.b_2`. The name gives no hint that the field holds an Rx subscription that gets disposed, probably through DisposableUtil. The same pattern shows up across the other view models: SyviNexEdit, Opinion, GroupDriveEdit, VehicleRegisterInfo, TenantList, VoiceControl, PositioningError and more. So I want one consistent rename to `io.reactivex.disposables.Disposable` everywhere rather than a local alias. Some of those files also swap `.j(...)` for `.subscribe(...)`, and they move helpers such as `normalizeNfkc` and `toGeoLocation` into `app.util3`. Those are companion edits in the other files. This file only needs the import and the field type changed.

I need to check that whatever this field receives really returns the standard `Disposable` type. I also need to confirm that DisposableUtil.dispose accepts it, or the change won't compile. There is no behaviour change to test. A build, plus the existing dispose-on-clear behaviour, should show the subscription is still cancelled in onCleared.